In an alert dialog fragment where the positive or negative button should keep the dialog open, the buttons are crossed. Tapping the positive button runs the cancel handling and tapping the negative button runs the confirm handling. Now that these dialogs are AppCompat alert dialogs, the buttons may not be hooked up at all. Each button should trigger its own action and leave the dialog open.

In case 18 the runnable reads the fragment's `dialog` field and checks it against `ButtonAwareDialog`. It then attaches view click listeners to buttons whose dialog listener is not enabled. The indices are swapped. Kind 0, the positive action, goes on `getButton(-2)`, which is `BUTTON_NEGATIVE`. Kind 1, the cancel action, goes on `getButton(-1)`, which is `BUTTON_POSITIVE`. The builder now extends AppCompat's `AlertDialog.Builder`, so the created dialog is probably an `androidx.appcompat.app.AlertDialog`. In that case the `instanceof` check may fail and no override happens at all.

I'll get the dialog through `getDialog()` so I get the fragment's current dialog and not a separately kept field. I'll test against the AppCompat `AlertDialog`, which provides `getButton`, then put kind 0 on -1 and kind 1 on -2. I'm keeping the separate try per button so one missing button doesn't stop the other. I still need to check whether anything else depends on the old dialog type or field. A test should show that with a positive listener but `positiveListenerEnabled` false, tapping the positive button calls `onPositiveButtonClick` and the dialog stays open. It should show the same for the negative button and `onCancel`.